The report-message screen in chat has fallen out of step with the rest of the chat module. The other chat screens and the chat host activity now build on the shared core base classes through Hilt. This fragment still relies on an older base and older helper calls for translations, going back, the submit button's enabled and loading states, and the activity loader, so it probably no longer builds against them. It should work like its siblings: same translated texts, same back behaviour after a report or toolbar tap, and the same submit and loader feedback. Reporting must keep working while the module is brought onto one foundation.

This fragment extends a `BaseFragment` that it never imports, under a plain `@AndroidEntryPoint`. It gets its strings from `getTranslations()`, leaves through `goBackAfterReport()` in three places, drives the submit button with `setButtonEnabled` and `showProgress`, and calls `chatActivity.showLoader`. Its neighbours have moved on. `BaseChatFragment` is now declared as `@AndroidEntryPoint(BaseFragment::class)` over `Hilt_BaseChatFragment`, with `BaseFragment` imported from `us.obvetra.app.core.ui.fragments.base`. `ChatActivityKt` follows the same pattern with the core `BaseActivity`. This screen is the one left on the old base, so the fix is to move it onto the core one, not to keep a second base alive just for it.

So I'll import the core `BaseFragment` and declare the class as `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_ReportMessageOptionsFragment`, the same way `BaseChatFragment` does. That way Hilt generates the superclass and the injection of `viewModel` and anything else stays as it is. Subclassing the core base directly under the bare annotation would probably also compile, but I want all the chat screens to share one convention.

After that, each call has to match what the new base and the button binding offer. Texts come from `translateModel`, the `TranslateModel` loaded from the raw translations file. It carries all six `mReportMessageOptionsFragment…` fields, including the misspelled `Subitle` getter, which I keep as it is. Toolbar back and a report that succeeds go through `navigateBack()`. The button binding's setters become `setIsEnabled` and `setIsLoading`. The activity loader becomes `toggleLoader(show, ChatLoader.LOADER_DEFAULT)`. I still need to check that the core base exposes `translateModel` and `navigateBack()`, that the button binding has those two setters, and that `ChatActivityKt` defines `toggleLoader` with that signature. I'm inferring all of these from the pattern, so they need checking against the real classes.

One path differs. In `readArguments`, when `arguments` is null, I'll call `parentFragmentManager.popBackStack()` instead of the base's navigate-back. This runs during setup and nothing has been reported, so a plain pop from the fragment manager is the smallest, most predictable way to close. Whether `navigateBack()` does anything more, such as touching activity state, still needs a look before I decide it's unsuitable that early. The success path has to stay guarded by `getContentIfNotHandled() == true`, so a configuration change or re-observation can't show the toast twice or pop twice. `setLoading(false)` must still run before that check.

Some behaviour has to survive as it is. The submit button starts disabled, is enabled only while `selectedOptionText` is non-empty, and stays disabled for an empty "other" entry. Both `isEnabled` and the binding's state must be kept in step. The counter starts at "0/250". In `setLoading`, the `isLoadingReport` branch still chooses between the button spinner (disabling the button while it shows) and the activity-level loader. Since `chatActivity` presumably resolves to `ChatActivityKt`, its loader method name has to agree with the activity. Other chat fragments that used the old loader or back helpers probably need the same renames.

Tests should pin these down. Opening the screen with no arguments pops it at once. A report that succeeds shows the translated `mReportMessageOptionsFragmentSuccessReported` text and navigates back exactly once, even if the event is observed again. The submit button stays disabled for empty text and becomes enabled after a selection. Loading toggles the button spinner in the report case and the activity loader otherwise. The toolbar back button leaves the screen. The title, subtitle, hint, submit label and header come from the translation model.